The host-side Robolectric tests force app state by hand: they switch consent on and set connection flags directly, instead of letting the app reach that state the way it does on a real phone. Tests should drive the app through its real start-up path, so they check real behaviour rather than hand-set state.

In ChaptersActivityTest, the dialog test calls ConsentManager.getInstance().setEnabled(true) itself, commented "as the application's start does". It does this because under Robolectric the app counts the device as low-RAM and never turns consent on. Robolectric reports totalMem 0 from ActivityManager's getMemoryInfo. Once a shadow reports a phone's memory (4 GiB total, 2 GiB free), the app should enable consent on its own. The manual call and the ConsentManager import can then go. Keeping the call would hide whether the real start-up path still works.

Other places change in the same spirit. ReaderInterstitialTest stops setting notificationsEnabled by hand and runs an AppServer to answer the network probe. The shadow has to be registered in robolectric.properties. The assertion that an alert dialog appears after setup stays as it is. That check now pins down that consent comes up with no manual setup.